When an albaran-to-pedido conversion is queued offline and the network returns while the server is unreachable, the queued conversion is dropped anyway. It should stay in the queue until the server actually replies, so no conversion is silently lost.

In the network-change receiver, the put_conversion branch runs ConvertirAlbaranBackground or ConvertirAlbaranBackgroundCC, depending on esCC, and then calls dataBaseHelper.deleteRow whenever get() returns without an exception. Both background tasks start respuesta as an empty string, so a request that fails inside doInBackground still returns a value. The queued row is deleted even when the server never answered. I cannot tell that empty string apart from a real reply.

I am changing both tasks to start respuesta as null. The receiver then deletes the row only when convertir is not null, so any reply still removes it, as it does today, and a failed request keeps it queued. This is a smaller fix than inspecting reply contents. I also need to update the comment that says the row is removed whatever comes back. One problem remains: the local albaran file is deleted before the request is sent, and that is worth a separate look. The test queues a conversion with no network, stops the server, restores the network, and checks that the queue still holds "put_conversion 1 1 0;".